GoalTodoFragment and several sibling fragments and dialogs hold their view-model delegate with opaque names: the field type is `us`, and the class lookup goes through `jn3.a` returning `sy`. Elsewhere similar types go by names such as ViewModelDelegate and ClassRef. Readers can't tell that these are the standard lazy view-model delegate and Kotlin class reference. Use the real lifecycle and Kotlin types consistently so the code is readable and matches the rest of the project. Behavior must not change.

Right now the GoalTodoFragment constructor gets a class reference for GoalDetailsViewModel through `jn3.a`, typed as `sy`. It builds three ViewModelProducer instances with indices 0, 1 and 2, then passes the class plus the store, factory and extras producers to `new us(...)`. That is the shape of androidx's ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass. The unclear aliases give no hint of it, and sibling classes use other aliases for the same thing, such as ViewModelDelegate and ClassRef in LoopInfoBottomSheetDialog. I'll use the real types directly: `ViewModelLazy` for the field and constructor, `KClass` for the local, and `Reflection.getOrCreateKotlinClass` for the lookup, importing all three. Keeping a local alias class would only carry the confusion forward.

The argument order matters most. ViewModelLazy takes class, store producer, factory producer, extras producer. Here the factory producer (index 2) goes before the extras producer (index 1), and that order has to stay exactly as is. Anything that calls `getValue()` on the field should keep working, since the method name is the same, though it still needs a look.

The same swap has to happen in OnboardingStep2Fragment, TimerDataDialog, TaskLoopInfoDialogFragment, AllTasksDoneDialogFragment, LoopInfoBottomSheetDialog and any other users. After that, the leftover alias classes can be checked and removed. A test should confirm that each fragment still resolves its view model to the expected class from the expected store and factory.